The sky view tests set the home city only after the screen is already on display. The screen can therefore read its location before home is stored, and compute sky positions for a location other than the one the test uses (40.8, −74.24) to work out where Cassiopeia and the Big Dipper should be. That makes the test depend on timing rather than on the code under test. Home should already be stored by the time any hosted screen first reads settings, so the expected and shown sky match.

In the shared test helper, `host` builds the activity, creates `AppSettings`, clears progress inside `runBlocking`, makes the narrator, readies TTS and then calls `setContent`. In `SkyTest`, `showSky` turns off clock auto-advance and calls `host` with `SkyViewScreen`. Only after that does it call `settings.setHomeCity("Home", 40.8f, -74.24f)`. By then the content is set, so `SkyViewScreen` may already have read settings and started with whatever location was stored before. The expected directions in `showSky` are computed from 40.8 and −74.24, so a screen that read home too early will disagree with them.

The fix belongs in `host`, which sets up storage before content appears. I'll set the home city in the same `runBlocking` block as `resetProgress`, before `setContent`, and update its KDoc to say so. I could instead add a setup callback to `host` just for this test. But a fixed home is a sensible default for every hosted screen and keeps the helper simple. The cost is that every caller of `host` now starts with a home city stored. Any test that relies on no home being set still needs a look, and would have to clear it itself.

In `SkyTest`, the late `setHomeCity` call and the `runBlocking` import go away. I'll also inline the single-use `altitude` helper into the Spica altitude assertion. The test must show the screen's constellation positions matching those computed for 40.8, −74.24 at the current sidereal time, with nothing able to slip in before home is stored.